The player UI listener and the seek action go through project-local wrapper interfaces like PlayerEvents, PlayerTimeline and PlayerController instead of media3's own player API. They need casts between unrelated types. They should use media3's Player.Listener and ExoPlayer methods directly, so the code is typed honestly and easier to maintain.

PlayerListener implements PlayerEvents. In onPlaybackStateChanged, when the state is 3 (ready), it reads the duration by casting the ExoPlayer field to PlayerTimeline. Progress is updated only when that duration is greater than 0L. The cast exists only because the local interfaces sit between the code and media3. ExoPlayer already extends Player, so getDuration is available without the cast. Implementing Player.Listener lets the listener register with the player directly. I keep the ready-state check and the positive-duration guard as they are. With a zero or negative duration, progress still keeps its previous value.

The same cleanup applies to the seek lambda. It currently casts through PlayerController and PlayerTimeline and calls a three-argument seekTo. That becomes ExoPlayer.seekTo(getCurrentMediaItemIndex(), position). Other callers of the removed imports probably need the same treatment, and I still need to check them. A test should pin down two things. Duration is read only in the ready state. A non-positive duration leaves progress unchanged.